The callback that UpdateDataManager uses to report a channel update is named as if it were about sharing a widget. It is called WidgetShareCallback, and its methods are onShareStarted, onShareProgress, onShareFinished and onShareFailed. What it actually reports is the start, the progress, the finish and the failure of fetching new entries for a channel. Anyone who reads the presenter or the tests gets the wrong idea from these names. Rename the callback type and its methods so that they describe channel updates. The behaviour, the order of the calls and the arguments should stay exactly as they are.

Today UpdateDataManager keeps a map called callbacks, keyed by channel id. Each value is a WeakReference to a WidgetShareCallback. Inside the update runnable, getListener() looks up the entry for channelId and returns the referent, or null when there is no entry or the referent has been collected. The runnable then calls onShareStarted before any work begins. Once it has computed the gap between the server's lastEntryId and the last entry stored on the device, it calls onShareProgress(0, total). As each batch of feeds is saved, it calls onShareProgress again with the running count. At the end it calls onShareFailed in the error branch or onShareFinished(0) on completion. Nothing in this flow has to do with sharing. Even the comment above the entry count refers to "the progress maximum passed to onShareProgress".

The fix is a plain rename. I want a listener interface in app.widget with the same four methods, renamed to onUpdateStarted, onUpdateProgress(int done, int total), onUpdateFinished(int status) and onUpdateFailed. A few alternatives come to mind. I could keep the old interface and add a deprecated alias that extends the new one, or put default methods on it that forward to the new ones. Either way the map's generic type would stay ambiguous, and the implementations would need two names for the same thing. The users I know of live inside this project: ChannelChartsPresenter and the test. So a clean rename of the type and its methods costs little. I also keep the WeakReference design and the null checks in getListener() exactly as they are. Only the types change.

Inside UpdateDataManager, I change the declared type of the callbacks map, the return type of getListener() and its local WeakReference, and each call site in the runnable: start, the initial progress, per-batch progress, failure and finish. I also update the comment about the progress maximum. The arguments stay the same: 0 and the computed entry count, the running AtomicInteger-style counter against the total, and 0 for finish.

Outside this class, ChannelChartsPresenter implements the interface. Its overrides and the WeakReference check in onDestroy need the new names. There, the callback entry is removed only when it still points to this presenter. UpdateDataManagerTest builds an anonymous listener and calls the presenter's methods directly, so it has to follow the rename too. Other files probably import WidgetShareCallback as well, for example a widget provider or service. I still need to search the whole project for the old name so nothing keeps referring to a type that no longer exists.

The tests should pin down that behaviour is unchanged. A listener registered for a channel hears "started", then "0/total", then the cumulative progress values, then "finished", and it is not called at all after it has been collected or removed. The presenter test should check that onUpdateStarted shows the spinner and onUpdateFailed hides it again. With both in place, the rename is provably name-only.